The game screen's paint routine picks what to draw by comparing the mode against bare numbers: 0, 5, 10, 11, 9, 20 and 99. The mode-label position also hard-codes 72 as a character's height. One case is commented as "pause" even though it draws the entry screen. These magic numbers make the rendering logic hard to read and easy to break when modes or sprite sizes change. The code should say which mode each branch handles and where each size comes from, and what is drawn must stay exactly the same.

Right now paint switches on mode using the literals 0, 5, 10, 11, 9, 20 and 99. The only hints about what they mean are Japanese comments, and one of them is wrong: the branch for 20 says ポーズ (pause), but its body clears the background, paints the stage and draws the stage number and mode, which is the entry screen. Separately, the code that sets yMode multiplies charm.getSuu() by 72, which is really the height of one character sprite.

I will use named mode constants in the case labels: MODE_TITLE, MODE_GAME, MODE_STAGE_START, MODE_STAGE_END, MODE_ENDING, MODE_ENTRY and MODE_GAMEOVER. I will also fix the comment on the entry case. The 72 becomes BamuChar.HEIGHT, so the layout follows the sprite class and no longer relies on a copy of its size. Other files get the same clean-up, such as the circle radius in Stage and the send interval and table states in WaitRoom, so this fits a project-wide pass.

A plain rename of the labels keeps the switch the same only if each constant keeps its old value, and the values must stay distinct so they remain legal case labels. I also need to check that BamuChar.HEIGHT really equals 72. Every other place that assigns or tests mode should probably use the same names, and those places still need a look, because any stray literal would silently drift from the constants. A test should check that each constant equals its old number and that yMode comes out the same as before for a given character count.